Three browse-screen bugs need fixing together. A long press on a genre header or a folder row should only show that row's popup menu; the row must not open. In library search, expanding and collapsing the Albums section's "Show all" row must report the inserted or removed rows at their real list position, below the Tracks and Artists sections. When the media scanner reports a deleted track, open search results and the playlist song picker should drop just that track and keep everything else. Playing from the results should then queue the updated list.

I'm working on three behaviours of the browse screens: the long press on genre and folder rows, how the search adapter reports the Albums section expanding and collapsing, and what happens to open search results when a track is deleted. Each has a small, checkable outcome, so I'll pin all three in the genres/folders/search test class. A companion check goes in the playlists tests for the song picker, which is also a SearchResultsFragment.

For the long press, a tap on R.id.genre_header opens a GenreTrackFragment, and the existing test relies on that. A long press should show the row's PopupMenu instead. The current listener setup probably lets the press fall through to the click path, or consumes it without a menu. Either way the user gets navigation where they wanted options. The outcome I want is exact: after a long press, ShadowPopupMenu's latest menu is showing and the current fragment is not a GenreTrackFragment. Folders get the same rule. The test long-presses the first folder row (index 2, below the two header rows) and checks that a new menu is showing, not the genre one, and that the FolderFragment is still current. The view id the test uses on that row is a raw number, and it is unclear which view it names, so I'll confirm it is the row's clickable target. For realism I'll drive the press with real MotionEvents, a down, then idling the main looper for a second past the long-press timeout, then an up, rather than calling performLongClick.

The search case is about adapter notifications. With a query like "Disc", the Tracks section takes seven rows and Artists takes two, so the Albums header sits at 9, five albums follow, and "Show all" lands at 15. Tapping it must produce a single insertion starting at 15. After scrolling to 21, the collapse control must produce a single removal starting at 15. My guess is the current code computes these ranges from the section's own start, or with offsets that only suit the first section, so the animations go to the wrong rows. To pin this I'll register an AdapterDataObserver and expect exactly "[+15, -15]". The eleven "/m/d" tracks in the fixture give enough albums to overflow the section.

Deletion is the subtle part. refreshTracks is what the media scanner callback calls with the deleted Track. With results open, it probably does too much now, such as rebuilding or clearing the results or resetting the query. It should remove that track and nothing else. After deleting "Song 12" from the collapsed "n" results, the Tracks section should pull up "Song 15" and still end with "Show all". Artists and Albums should stay as they were.

The follow-on matters as well. Tapping the row at position 3 must queue "Song 10", "Song 11", "Song 13", "Song 14", "Song 15" with index 2. That shows the queue is built from the updated section, not a stale copy. The picker test covers the same path through the playlist screen. Deleting the item at adapter position 2 should leave "First Light", "Polar Night", "Sea Wall", "Lighthouse" at the head of queueSection.

There are edge cases to keep in mind. A deleted track may also be the only match for an artist or album row. Later tests in this method re-expand and collapse, so removal must not disturb the expanded/collapsed state. The production side probably touches the search adapter's section bookkeeping, the activity's refreshTracks routing, and the genre and folder row listeners. I'll check each of those rather than assume where the fault lies.